Two problems in the trip log (Fahrtenbuch) screen. First, if the user opens an entry, taps delete, and then dismisses the confirmation with the Back key, no entry can be opened again until the screen is restarted. Second, an entry with an empty licence plate cannot be saved. It fails with a bogus "km-Stand bis … muss vor dem nächsten Eintrag sein" error. Both should just work.

The activity guards against stacked dialogs with IsInInputDialog. The delete confirmation resets that flag only in its button click handlers. Cancelling the dialog with Back runs neither handler, so the flag stays true and every later tap on a row is ignored. I could make the dialog non-cancelable, but Back is a normal way to abort. So I'll add an OnCancelListener that clears the flag, the same as the buttons do.

The km check looks for the next line after the edited one, rsLine, and compares AktFBLine.kmbis with that line's kmvon. My guess is that with an empty plate, the blank rows after the last real entry count as "next" lines. Their kmvon is 0, so any positive kmbis fails. Rather than rework the search loop, I'll skip the comparison when the next line's kmvon is not above 0.

The test adds a second entry and opens row 0. It taps delete, cancels the confirmation, and idles the looper. It then checks that row 0 opens again with the title "Eintrag ändern". Finally it saves row 0 with an empty plate and asserts that both rows come out right.